The add-meetup destination's content is written as a hand-rolled class, AddMeetupRoute, that implements a four-argument function type. Its invoke takes an animation scope, a back stack entry, a raw Composer and an Int, and ignores all four. This is awkward to read and maintain, and it is fragile against Compose's calling conventions. It should instead be an ordinary composable that takes the same navController and view models, and it should show the same AddMeetupScreen with the same shared state.

At present AddMeetupRoute stores navController, addMeetupViewModel and applicationViewModel as fields. It implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and Int. invoke ignores p1 through p4 and calls AddMeetupScreen with the stored instances. Calling a composable from a plain invoke that receives the Composer as an ordinary parameter skips the compiler's composable wiring, and the class form hides what the destination actually needs. The same pattern also appears in the welcome, add-place, dashboard and location-requests destinations, so I am converting those together.

I will make it an @Composable internal function, AddMeetupScreenContent, that takes the three dependencies as parameters. It drops the AnimatedContentScope, Composer and NavBackStackEntry imports and keeps the body the same. The ViewModel instances still come from the caller, so addMeetupViewModel's form state should still survive leaving and returning. The nav graph that used to construct AddMeetupRoute probably needs to call this function inside its composable block instead, and I still need to check that call site. A test should confirm that navigating to the add-meetup route shows AddMeetupScreen and that the same addMeetupViewModel instance is reused across visits.